The message module is getting a new interaction screen, made of one activity and one fragment, and both layouts use data binding. The module's binding mapper does not know about either layout yet. Asking data binding to bind them gives back null instead of a binding, so the screen cannot reach its views or variables. Both layouts need to be fully registered with the mapper, in the same way as the other message layouts. Then binding them from the activity and the fragment returns the right binding objects, and looking them up by tag works too.

The mapper works in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` translates an `R.layout` id into a small local constant, and any missing key reads back as 0. Then `getDataBinder` switches on that constant, checks the view's tag against the expected `layout/<name>_0` string, and builds the matching `*BindingImpl`. If the tag does not match, it throws `IllegalArgumentException`. A layout that was never registered gets 0, matches no case, and falls through to `return null`. That is what happens today to the new interaction layouts. Separately, the `sKeys` table maps tag strings back to layout ids for reverse lookup. Neither interaction layout appears there either.

The fix follows the existing pattern exactly. The current entries stop at `LAYOUT_POPMSGADDFRIEND = 19`, so I give the activity and fragment layouts the next two local ids, 20 and 21. I register them in the id lookup, add one switch case each that constructs `com.ixvera.msg.databinding.ActivityMsgInteractionBindingImpl` and `FragmentMsgInteractionBindingImpl`, and add their tags to `sKeys`. I considered reusing a generic fallback or some reflection-based path, but that would break from how every other layout here is handled. Explicit ids and cases keep the lookup a simple table hit, and they keep the error message specific to the layout. The new ids must stay unique and nonzero, because 0 is the "not found" value.

There are a few edge cases. The tag check only accepts the `_0` variant, so if either layout later gets a qualified alternative, such as landscape, it will need its own tag branch. I should check the resource folders for that. The javadoc on the lookup map says its capacity of 19 matches nineteen entries, and that count will be stale after this. It deserves a look. Beyond this mapper, the two layouts need `<layout>` roots so the BindingImpl classes exist, and the activity and fragment need to inflate them through data binding. Those pieces probably live elsewhere and still need checking.

Tests should pin down four things. Binding each layout through `DataBindingUtil` must return a non-null instance of the expected binding class. A view carrying a wrong tag must throw with the layout-specific message. `getLayoutId` must resolve `layout/activity_msg_interaction_0` and `layout/fragment_msg_interaction_0` to their resource ids. And a spot check of an existing layout, such as `pop_msg_add_friend`, must still bind, to confirm nothing was renumbered.